The VIP purchase screen no longer lines up with the account code around it. The links to the member agreement and to online support have to be opened from the screen's own context. The pay step needs each channel's payer to be known before a payment can start. Some helpers the screen relies on for its base class, brand colours, the package grid and the agreement dialog don't fit the current setup. The screen should build and behave as before: three-column package grid, working links, correct bar and link colours, and payment through the chosen channel.

Today ComboActivity extends BaseActivity and injects an AccountNavigator as accountNavigator, an AccountRepository as userRepository, and the payer map as comboMap. The agreement and support spans call toMemberAgreement() and toOnlineSupport() with no arguments. Colours for the links and the system bars come from ThemeColors.get. The grid is built with GridLayoutManager(3), which has no context. The agreement prompt is hosted in a ComposeDialog, and the network check goes through StorageLocator.isAvailable.

The screen is out of step with the code it calls. The navigator methods now take a Context; in the navigator shown nearby they start the agreement page and the online-support session from a context they are handed. So each call needs this@ComboActivity. ComboViewModel's payState maps a StartPayEvent to PayState.NeedPay by looking up payers.getValue(channel), which means the view model has to hold the map before anything collects payState. MyVipFragment has already moved to its Hilt_ base with the flowNavigator and accountRepository field names, and I want the activity to follow the same pattern. I'm renaming the fields to match and making the class extend Hilt_ComboActivity in place of BaseActivity.

For colours I'm using ContextCompat.getColor with R.color.p036_brand, p036_surface and p036_page, which needs the app's R imported. I'm not keeping a separate helper for a plain colour lookup. The dialog becomes an androidx ComponentDialog, which gives the ComposeView a lifecycle owner to attach to. The grid gets GridLayoutManager(this, 3), since the real constructor requires a context. For the payers, I could inject the map straight into the view model. But the activity already receives it, so I'm assigning viewModel.payers = payers right before observeViewModel() and leaving the view model's constructor alone. The network check switches to StorageLocator.isConnected, and the toast text stays the same.

Ordering is the main edge case. The assignment has to come before the collectors start. They only run once the activity reaches STARTED, but putting it right before observeViewModel() removes any doubt. On recreation the view model survives and simply gets the freshly injected map again, which is harmless. getValue throws if a channel has no payer, so every PayChannel the screen can select needs an entry in the injected map. That is probably the case, but it's worth checking in the module that builds the map. The login check still casts accountRepository to UserRepositoryImpl. That keeps its current behaviour, and a logged-out user is still sent to LoginLauncher before any order is placed.

Some things still need a look. Whatever BaseActivity used to provide, such as showToast, has to exist on the new base or in this class. ComboDialog.Content has to accept a ComponentDialog. Any other callers of ThemeColors or of the old navigator signatures need the same update. I'll also confirm that ComboItemAdapter's items and listener still match how the adapter is configured here.

A test should check four things. Tapping the agreement span starts the agreement screen from this activity. Tapping the support span opens online support. A StartPayEvent for a channel comes out of payState as NeedPay carrying that channel's payer and tag. An order failure maps to CreateOrderFailed. It should also confirm that the grid has three columns and that, with no connectivity, the pay click shows the network toast and places no order.